Every call to getDatabaseTableNames or getTableColumns on DatabaseService opens a JDBC connection and never closes it. In a long test run the open database sessions keep piling up, and the pool or the server can run out. Each metadata lookup should give its connection back when it finishes, and a test should catch any leak that comes back.

At present, getDatabaseTableNames and getTableColumns take the client's DataSource and call getConnection().getMetaData() inline. They then pass that metadata to DatabaseUtil. Nothing ever holds a reference to the Connection, so nothing can close it. DatabaseUtil also opens ResultSets from getTables and getColumns and does not close them. I will wrap each connection in try-with-resources in the service, and each ResultSet in the same way in DatabaseUtil. This keeps the Objects.requireNonNull check on the DataSource, so a client without one still fails early with NullPointerException. The lists are fully built before the connection closes, so returning from inside the try block is fine.

The existing multi-database test in DatabaseServiceTest should pin this down. It should count rows in INFORMATION_SCHEMA.SESSIONS through the "crm" client before the metadata calls, then count again after the getDatabaseTableNames calls for both databases and the getTableColumns call. The two counts must be equal, so any connection left open through the "crm" client shows up as a higher count.